Several callback handlers declare local variables that copy a static constant, such as HallOfFameSection.DEFAULT_FLAG, and then never use them. They add noise, can trigger unused-variable warnings, and mislead readers into thinking the value matters. Clean these up without changing behaviour.

In HallOfFameCallback, the case 1 branch casts obj to HallOfFameResult and the case 0 branch casts it to MatchItem. Each branch then copies HallOfFameSection.DEFAULT_FLAG into a local, DEFAULT_FLAG_CONST or DEFAULT_FLAG_CONST2, and never reads it again. The null-check-style getClass() call and the rest of the logic never touch these locals. The same dead pattern turns up in EmptyCallback case 17 (UfcEventDetailActivity.DEFAULT_FLAG) and in ActionDispatcher (MultiviewActivity.DEFAULT_TILE and UfcEventDetailActivity.DEFAULT_FLAG), so I handle those at the same time.

Reading a static int constant has no side effects, so dropping the declarations keeps behaviour the same. I keep the getClass() calls, because they still act as null checks. I leave the constants themselves alone; other code probably uses them, which I still need to check. One possible catch: if a constant is not a compile-time constant, reading it could trigger class initialization. That seems unlikely for a flag, but it is worth a quick look. A test only needs to confirm that existing callback behaviour is unchanged.